The scheduler code and the app code built on it still depend on project-local reactive packages, such as the local Disposable, JobQueue, RxJavaPlugins and Scheduler types, rather than the standard RxJava 2 types under io.reactivex. Everything should move onto the real RxJava 2 API, so that schedulers, workers and disposables interoperate with the rest of the codebase and with library code.

Today SingleScheduler imports Disposable, JobQueue, RxJavaPlugins and Scheduler from local packages. Its SingleWorker keeps its scheduled tasks in a JobQueue so that disposing the worker reaches every one of them. Other classes are moving to io.reactivex alongside this one: TrampolineScheduler, the Schedulers factories, and the services that hold a JobQueue of subscriptions. If SingleScheduler stays on the local Scheduler, it stops fitting the Scheduler type that the Schedulers holder now imports.

I switch the imports to io.reactivex.disposables.Disposable, io.reactivex.plugins.RxJavaPlugins and io.reactivex.Scheduler. I replace the JobQueue field with CompositeDisposable, which is the standard container with the same tracking role. I also update the class comment to match. EmptyDisposable stays imported from internals for now. I still need to check that every call the worker makes on tasks (add, remove or delete, dispose) exists on CompositeDisposable with matching semantics, because a mismatch would only appear at compile time or as leaked tasks. A test should show that disposing a SingleWorker cancels all of its pending tasks, and that a task which has finished leaves the container.